JsonUtils still switches off failure on unknown JSON properties through an unclear one-letter call, `j`. The shared mapper is now a plain Jackson `ObjectMapper`, so that call no longer fits. The helpers should use the standard Jackson call so the code stays readable and consistent with the rest of the app.

Today `fromJson`, `fromJsonStrict` and `fromJsonType` each call `mapper.j(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES)` before they read. The name gives no hint of what it does. Elsewhere the shared instance in `SharedInstanceHolder` is becoming a real `ObjectMapper`, and `FilterManager` already calls `disable` and `readValue`. So I am replacing each `j` call with `disable(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES)`. The behaviour is meant to stay the same: the feature is still turned off on every call, before reading. The `mapper` field here is probably that same `ObjectMapper`, but I should confirm its declared type. I should also check that `DeserializationFeature` resolves to Jackson's enum in this file's imports.

I am leaving the read calls `k` and `m` alone for now. They are a separate, riskier rename. The argument order here (type before json) does not match Jackson's `readValue`, so I need to check that before touching them. `fromJsonStrict` also disables the feature, which seems at odds with its name, so it needs its own look. A test should show that `fromJson` and `fromJsonType` still accept JSON with extra fields.